The main-thread dispatcher setup still goes through the external coroutines Android extension and its imports, though related code is dropping those imports too. The dispatcher should be built from the project's own handler-dispatcher types, behaving exactly as before: non-immediate, unnamed, and null if handler creation fails.

Right now `mainDispatcher` is built by calling `createMainHandler(Looper.getMainLooper())` and converting the result with the imported `asCoroutineDispatcher()` extension. It is typed as the imported `HandlerDispatcher`. The whole thing sits inside `runCatching`, so any failure, including reflection problems on API 28+, leaves it null. Other code is shedding its direct `kotlinx.coroutines` imports in the same way, so this file should not depend on that extension either.

I'll drop both imports and construct `HandlerContext` directly with the handler, a null name and `invokeImmediately` set to false. As far as I know, that matches what the no-argument extension produces, so dispatch should still post to the handler instead of running inline. `HandlerDispatcher` now has to resolve from this package, which still needs a look. The `runCatching` wrapper stays as it is, so the null fallback is unchanged. A test should check three things: the dispatcher is non-null on a normal main looper, it posts rather than running immediately, and it is null when handler creation throws.